The sub-order header rows in the order product list are identified by bare numbers: 17 for the first header, 34 for middle headers, 51 for the last. The same numbers appear again in the adapter, so the builder and adapter can silently drift apart. The header kinds should have shared, readable names that both sides use.

The list builder walks the sub-orders. Before the first sub-order it adds a ProductInOrder with type 17 and empty strings. Before each later sub-order it adds a type 34 header carrying the previous sub-order's subOrderNo, moneyItemFreight and moneyItemSurcharge. It then closes the list with a type 51 header for the last sub-order. SubOrderProductAdapter switches on those same literals in onBind and setLayoutId, and checks for 51 to hide the bottom layout. None of this is broken today. The risk is that nothing ties the two files together except the fact that the numbers happen to match.

I'll define named constants on ProductInOrder for the three header kinds, keeping the values 17, 34 and 51, and use them in both the builder and the adapter. Keeping the values means every view type, and therefore every layout choice, stays exactly as it is now. The adapter's viewMode values 273 and 546 are a separate mode switch, so I'll leave them alone. A test should build a list with one and with several sub-orders and check the header types and where each one sits.